Each select call on the database helper opens a fresh read-only handle, but the handle from the previous call is left open and is simply overwritten. Repeated lookups therefore leak open database connections. The previous handle should be released whenever a new one replaces it, and a test should confirm this.

Right now openDataBase always assigns a new read-only SQLiteDatabase to myDataBase and never touches whatever was there before. The select methods probably call it on every query, so each lookup strands the earlier handle: it stays open but nothing references it. close() only ever releases the last one. The fix belongs in openDataBase itself: if myDataBase is non-null, close it before opening the replacement. Doing it at that single point covers every select method, so I don't have to change each caller or rework them to reuse one handle. The null check handles the first call, and calling close on a handle that is already closed should be harmless. I'll also update the doc comment to say that an earlier handle is replaced and closed.

For the test, I'll extend the existing Robolectric test that goes through the helper the activity prepares. I'll read the private myDataBase field by reflection, run another selectOne, and assert that the handle I captured earlier is no longer open.